Several Apollo adapters, including the membership fragment adapter, fail to compile as Java. Their fromJson and toJson bodies read and write through JsonReader/JsonWriter and nested adapters, which report IOException as a checked exception that these methods neither catch nor declare. The adapters should build cleanly and pass any read or write failure on to callers unchanged.

MembershipFragmentAdapter.fromJson scans for __typename, rewinds, and hands the whole actor object to ActorInfoAdapter. toJson casts the value to NodeActor and writes it back out. Neither method declares any checked exception. The reader, writer and nested adapter calls probably declare IOException, so javac rejects the bodies. The same problem shows up in the sibling adapters: IdAdapter, TypenameIdAdapter, DetailFragmentAdapter, TypenameFragmentAdapter, FlagActivityResultAdapter and UnflagActivityDataAdapter.

One option is to wrap each body in try/catch and rethrow an unchecked exception. I don't want that. It changes the exception type callers see and hides real I/O errors inside the parser plumbing. Instead I'll add `throws IOException` to both methods and import java.io.IOException. Java only allows this if the overridden Adapter methods declare IOException themselves, and I believe the Apollo interface annotates them that way, but I still need to confirm it. Every adapter with the same pattern needs the same fix, including any further ones not yet checked. A test should confirm the project compiles, that an actor object round-trips through fromJson and toJson including the __typename rewind, and that truncated JSON surfaces as an IOException rather than a wrapped runtime error.